Note items in the notes list cannot show their background. The stored background value is a colour string, the same kind of value the text colour uses, and the add/edit note screen offers these colours. The item view instead treats it as a drawable resource name, so the lookup fails and throws. Each note card should simply be filled with its chosen background colour.

Right now the view holder parses the text colour with Color.parseColor. For the background, though, it calls loadBackground, which takes the string to be a drawable resource name and looks it up with getIdentifier. The note editor probably stores entries from the note_background_colors array in NoteData, so the value is a colour string. getIdentifier then returns 0 and getDrawable(0) throws Resources.NotFoundException. The two fields are really the same kind of value, so I will parse the background the way the text colour is parsed and pass it to setBackgroundColor. That removes the lookup helper, its comment and the Resources and Drawable imports. A resource map from colour to drawable would only add indirection for no gain. The context field may no longer be needed for this, but I leave it alone.

An unparseable string would still make Color.parseColor throw, the same as the text colour does today. A test should bind a note whose NoteData carries a background colour and assert that the item's background is a ColorDrawable with exactly that colour.